Two problems in this editor panel. After saving, it still thinks it has unsaved changes. Its size calculation also uses only the child with the furthest-out top-left corner. A wide child starting further left can stick out past the computed size and get clipped. Both should be fixed.

The event handler sets `dirty = true` and raises a `State.DirtyEvent` when a change arrives. Nothing in the branches I'm touching resets the flag after a save. The fix is a `State.SaveEvent` branch that sets `dirty` back to false. I don't raise a `DirtyEvent(false)` here, since whoever raises the save event probably updates the global state itself. I still need to check that. A test should confirm `dirty` is false after a save event.

The bounds loop walks the children of `jpanelParent` and keeps the largest extent in `point`. It checks the condition against the child's x and y, but stores x plus width and y plus height. So a wide child whose x is less than or equal to `point.x` is skipped, even when its right edge reaches further. Comparing the far edge, x plus width and y plus height, in the condition too makes it match what gets stored. The recursive walk into nested `JPanel` children stays as it is. A test should lay out a narrow child further right and a wider child further left, and check that the extent covers the wider one's right edge.